When a user denies the storage and phone permissions, the intro screen sends them to the app's system settings page. When they come back from that page, nothing happens: the app never asks for the permissions again, so the user is stuck on the intro. Coming back from settings should ask for the permissions again. The intro test should cover this return path.

Today the intro test follows the denial path only as far as the settings intent. It taps "확인" on the PermissionDialog and denies the request. Then it checks that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from the app's package name. The test stops there, so nothing checks what happens when the user returns. IntroActivity gets its own onActivityResult, keyed on the request code 500 that the settings launch probably uses. It launches requestMultiplePermissions again with READ_PHONE_STATE and READ_EXTERNAL_STORAGE. I re-ask whatever the result code is, because the settings screen normally returns RESULT_CANCELED even when the user did grant something there.

In the test, I feed the settings intent back to the activity with receiveResult and RESULT_CANCELED, which matches what a real return looks like. Two things should be pinned down. First, a fresh permission request has been made: getLastRequestedPermission is not the same object as the earlier request. Second, that new request asks for exactly the ASKED permissions, compared as lists. The test gets a longer name to cover the return, and it needs imports for assertNotSame and Activity.